Several ad paths have no regression tests. When a banner refreshes, the old view should be destroyed, not left alive in a cache slot; that matters most for the bid banners. There are also full-screen edge cases. AdMob revenue that arrives after dismissal should still be logged. An app-open load error with no response info should still reach the game. The Facebook rewarded-video bid should load as rewarded. An IronSource interstitial shown before loading should close exactly once. I want tests that hold all of this, so regressions show up in CI instead of as leaks or hung game states.

Each banner adapter (Fyber, Pangle, Verve, and the Chartboost, Facebook, Bigo and Pangle bid banners) goes through preload and show on every refresh. The bidding ones, which implement IAdBidding, first run bidQueryPrice and report nativeCallbackOnPriceReady. Refreshing keeps the previous banner in a cache slot. The risk is that a new load overwrites that slot without calling destroy on whatever was in it. The old view then sits in memory with its listeners still attached. Nothing currently fails when that happens, because every visible callback still fires normally.

For the banner test I drive each type through three full cycles. A single refresh is not enough: the slot only holds an older banner by the third load. For Facebook's one-way swap it holds the second banner rather than the first. I clear ShadowLog at the top of each cycle, so only the third cycle's log is checked. I look for any message containing "destroy". I collect the offending types into a string and compare it against the empty string, rather than asserting per type. That way one run names every leaking adapter at once. Using the log as the signal means the test doesn't need to reach into each adapter's private fields.

The full-screen test groups four small edge cases, all behind AdMob, Facebook and IronSource initialisation. First, for AdMob interstitial, video and app-open: after load, show and close, I call onPaidEvent directly through the OnPaidEventListener interface. This confirms a late revenue event after dismissal does not crash. Second, the app-open load callback is pulled out with ReflectionHelpers and given a LoadAdError with null response info. Code that reads the response info before notifying the game would probably throw there. I need a nativeOnAdLoadError for that id.

Third, Facebook_Bid_Video runs through bid and preload. I then check the AudienceNetwork log for a line matching the rewarded experience type. This catches the case where the rewarded bid is silently loaded as an interstitial. Fourth, an IronSource interstitial has show called without any preload. After idling the main looper, the JNI record must be exactly one nativeOnAdClosed with its id and unit. Comparing the whole list, instead of checking that the entry exists, pins down the "exactly once" part.

This relies on helpers I believe already exist in the test class: start, initPlatform, platformOf, expect, logged and jni. I need to check that expect accepts several alternatives, as the close/reward call suggests. I also need to check whether LoadAdError.noFill comes from a shadow or test stub and is actually available. If any of these behaviours isn't yet in the adapters, the test fails loudly and names the adapter, which is the point.